The handwriting whiteboard view has several glitches. Undo after a line wraps sometimes restores the wrong line and column. Clearing the board leaves the end-of-input countdown and stale state running, so old stroke bounds leak into the next character. The ruled guide lines are drawn with an offset, so they appear shifted when the view is not at the top of its parent. The blinking cursor keeps ticking after the view leaves the window and does not resume cleanly when it returns. All of these should behave correctly.

In the undo path, whenever `lineNum` is greater than the last text's `getvPosition()`, the code moves the cursor back to that line at `gethPosition() + 1`. That is wrong when the last character sat in the final column, `lineNums - 1`, because that index is past the row. So I add a second condition: the position is restored this way only when `gethPosition() < lineNums - 1`. Otherwise the else branch handles it. A test should undo right after a wrap caused by a full row and check that the cursor does not land past the last column.

`clear()` resets the text lists and the bitmap but leaves `cdt` running, `isEnd` set and `bounds` holding old extents. A pending finish callback could then fire on an empty board, and the first new stroke would merge with old bounds. So clear cancels `cdt`, resets `isEnd` to false and resets `bounds` to zeros.

`onDraw` offsets each guide line by `getTop()` and ends it at `getRight()`. Those values are in parent coordinates, but the canvas here is in local coordinates, so the lines belong at `i * textHeight` across `getWidth()`.

For the cursor, `onSizeChanged` can run more than once, so I cancel `cursorTimer` before restarting it. I also cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. The restart happens only when `signCanvas` already exists, because drawing the cursor needs that canvas. On first attach the restart is skipped and left to `onSizeChanged`.